The profile screen is out of step with the code around it. It still calls things by names the profile view model, the action dialog, the image-crop options and the meeting-limit label no longer use, so it probably no longer builds. Where it reads the event theme and permissions, it uses raw server field names rather than the role names the rest of the profile code and its own comments use. I want the screen brought back in line so it compiles and reads consistently. Every colour, lock, blocked message and label must behave exactly as it does today.

Right now the profile fragment reaches into the container through `containerState.value?.containerConfig` and `containerPermission`. It reads colours by their server field names: `themeColor`, `cardColor`, `cardColorLow`, `cardTextColor`, `cardTextColorLow`, `navBarColor` and so on. Permissions come from `blocked` and the `lock*` flags. Its comments already speak in roles, for example "Enabled shows primaryBg, disabled shows separatorColor" and "applyTheme sets the save button to navText". The `applyTheme` map keys are role names too, so the code and its own documentation say different things. On top of that, the fragment calls view-model members that have since been renamed: `activeState`, `messageStateFlag`, `thingsLiveData` and `submitPost`. It overrides `onClick` on `ActionDialogCallback`, uses `ActionDialog.Style`, and calls the unclearly named `c(...)` and `b(...)` on `UCrop.Options`. It also imports `TorvoNexLabel` from an old package and hands it the profile view model.

The fix is mechanical, but every step has to keep the same values. On the view model I switch to `metadataState`, `contactSharingInfo`, `meetingLimit`, `uploadPost` and `container`. The dialog callbacks become `onAction`, and the style becomes `ActionDialog.ActionDialogStyle.EVENT`. The crop toolbar and status bar colours use `setToolbarColor` and `setStatusBarColor`. `TorvoNexLabel` now lives in `torvonex` and takes a `MeetingViewModel`, so I add a `meetingViewModel` by `viewModels()` and pass that to it. Whether the label still shows stays gated on `meetingLimit` from the profile view model, with the same `> -1` check. Someone still needs to check that a fragment-scoped `MeetingViewModel` actually loads the limits on its own. The text watcher currently calls a bare `loadInitialData()`; I route it to `viewModel.loadInitialData()`.

For the theme I could rename the data-class fields themselves. I won't, because those fields are the server's names and other screens read them. The meeting screens also define their own role names over the same class. A thin layer of profile-level properties keeps the server model as it is. It maps `primaryBg` to `themeColor`, `contentBg` to `cardColor`, `separatorColor` to `cardColorLow`, `contentText` to `cardTextColor`, `disabledText` to `cardTextColorLow`, and `navBg`/`navText` to the nav fields. `theme` and `permission` map to the config and permission objects, `isBlocked` maps to `blocked`, and the `is*Locked` flags map to the `lock*` booleans. The user's `displayName` maps to `name`, and `summaryLines` maps to `summary?.lines()`. Every substitution in the fragment then resolves to the field it read before.

The trap is name clashes. `ContainerTheme` already declares member properties such as `headerTextColor`, `tintColor` and `textColor`, and a member always wins over an extension. A role name that happens to match a member would therefore silently read a different field. `tintColor`, for instance, is `navigationBlockColor` as a member but `themeColor` in the profile layer. So the fragment should only use role names with no member twin, and I'll check each one I use against the class. The local `tintColor` variable in `enableEditing` is just a local and is unaffected.

Other edge cases stay as they are. `applyTheme` still runs before `updateEditButton`. Full editing still needs `!isBlocked && editingEnabled`. The blocked message still appears only when the container is blocked. A missing container still leaves the metadata text clickable through the existing fallback. The summary still loops over lines, and a null summary sets nothing.

Tests should pin the colour mapping through visible results. The save button should take `themeColor` when enabled and `cardColorLow` when disabled. Locked fields should use `cardTextColorLow`, and the image edit tint should switch between `cardColorLow` and `themeColor`. Each `lock*` flag should lock only its own field. The blocked message should appear only when `blocked` is true. The meeting label should be hidden when the limit is -1 or null. Typing in a field should trigger the view model's reload.